Finishing an inbound or outbound other-storage order can lose detail lines. Any original line that got no storage result disappears once the order's detail rows are rewritten. Those untouched lines must stay on the order unchanged, so that completing storage never drops lines that weren't processed.

Right now the finish action builds inOtherStorageOrderDetailEoList only from lines that have storage results, grouped in idResultDetails by original detail id. The original details are held in idMap. Further down, the old detail rows for the storage order number are removed before the batch insert, as the existing comment says. So the list gets written back in place of everything. Any original line whose id has no entry in idResultDetails is deleted and never re-inserted. That is the loss.

The fix is to walk idMap after the unit conversion step and append each detail whose id is missing from idResultDetails, without changing it. These lines go in after otherOrderVolumeAndWeightProcess runs, so volume and weight are probably recalculated only for lines that have results, while the untouched ones keep their stored values. I'm not changing the delete-then-insert step itself. A test should finish an order where some lines have results and some have none, then check that both kinds are saved and that the lines without results keep their original fields.